The fallback slide-menu timing constant is called `Constants.Limits.limit`. That name says nothing about what it is: the default slide duration, in seconds, used when the `pref_tad03` preference is missing or can't be parsed. Give it a descriptive name so every activity that uses it reads clearly and nobody mistakes it for some other limit.

In InfoActivity's catch block, slideMenu.init gets `it.nbf.applibrary.Constants.Limits.limit.intValue() * 1000` when reading the preferred duration throws. The same fallback appears in ContattiActivity, CatalogoActivity, PremioActivity, CardDetailActivity, EsitoGameActivity, ReferenzeActivity and CouponActivity, with small differences in form. Some call `.intValue()` and some multiply the constant directly. The comments next to them have to say "Constants.Limits.limit seconds" to explain the unit. I'm renaming the field in the shared library to slideDurationSeconds, so the name carries both its purpose and its unit. I'm not adding a second alias, because two names for one value would drift apart.

This is a pure rename. The value, the ×1000 conversion to milliseconds, and the colour arguments all stay as they are. I only change the reference, keeping each call site's `.intValue()` or direct use. Every reference across the project has to switch together or the build breaks. I still need to check the remaining files and the Constants declaration itself. The ContattiActivity and PremioActivity comments get updated to drop the redundant "seconds". A test should confirm that an unparseable pref_tad03 still gives the same millisecond duration as before.